When a native ad's impression is recorded, the underlying ad gets destroyed instead of having its impression recorded. Destroying the response records an impression instead of releasing the ad. Impressions are lost or miscounted and ads are torn down while still on screen. Each path should do what its name says.

The calls on mNativeAd are swapped. There are two impression handlers in NativeResponse. One fires after hitting impressionTrackerUrl through UserAgentUtil.hit. The other fires after BrandTrackerMgr.brandRecordImpression. Both call mNativeAd.destroy() and then notify mNativeEventListener.onNativeImpression. The destroy path checks isDestroyed(), swaps in EMPTY_EVENT_LISTENER and sets mIsDestroyed, but calls mNativeAd.recordImpression(). So a visible ad loses its native resources at impression time, and a real teardown counts a phantom impression. It also never frees the ad.

The fix is to call recordImpression() in both impression paths and destroy() in the destroy path, leaving the ordering and the listener swap as they are. Wrapping the calls in new helpers is not worth it. The bug is just the wrong method at three call sites.

Tests should pin down that each impression path calls recordImpression() exactly once and not destroy(). They should also check that destroy() calls mNativeAd.destroy() once, never recordImpression(), and does nothing on a second call.